When I return to the wallpaper grid (or the video list) after saving files, for example from the full-screen viewer, only one download icon is updated. Rows whose files now exist still show the download button, and rows whose files were deleted may stay hidden. Every row should show its download icon exactly when its own file is missing, every time the screen resumes.

Right now onResume in WallpaperFragment builds the Downloads/APP_NAME path and checks a single file, named from fileTitle. It then shows or hides only downloadIcon, the view of the last row bound or clicked. The check is wrong in several ways. Before any download fileTitle is null, so it checks "null.jpg". Files saved from the viewer never touch that field. And because downloadIcon follows the last bound row, after scrolling it can point to a recycled view for a different wallpaper. VideoListFragment has the same pattern with videoTitle and "null.mp4".

onBindViewHolder already decides each row's icon from that row's own file. So I can have onResume call adapter.notifyDataSetChanged(), which re-binds every row. I drop the single-file check instead of trying to patch the field tracking. onPostExecute still hides downloadIcon after a download, so the field comments lose their mention of onResume. The tests should resume the screen and re-query rows by title or position, not hold old view references. After the viewer saves two wallpapers, both rows should be GONE, and after a file is deleted its row should be VISIBLE. For videos, each row's visibility should match whether its own file exists.